The code that sends the local "lost device" notification in FindDeviceNotifier no longer matches the classes it relies on, so it does not build. It expects an auth-manager type for the owner's notification sender. It reads tag and notification fields, and a default tag instance, under names those message classes do not declare. It also calls a logging helper under a name that does not exist. The notifier should work against the current types and keep its behaviour: same tag text and bits, action content case 7, and failures logged with the same future returned.

Right now the notifier reads `owner.authManager` as an `AuthManager`. It builds a `TagRecord` from `TagRecord.INSTANCE` and sets bit 1 of `code` and the `label` "spot-findmydevice-lostdevice". It puts the built `ActionProto` into `notification.content` with `contentCase = 7`. It then logs failures through `FutureLogging.logOnFailure` and returns the future. The `AuthManager` name probably covers unrelated callers. In `LostItemServiceImpl` the field the notifier reads is now a sender holder whose `holder` is the rendered-notifications object. The tag message exposes `DEFAULT_INSTANCE` and fields `kind`/`text`. The notification proto names its oneof `payload`/`payloadCase`. The logging helper lives in `LoggingUtil`.

I could rename the fields on the message classes back to what this file expects. But those classes are probably shared with other builders, and the other files moving alongside adapt callers to the messages, not the other way round. So I keep the messages as they are and fix this caller. The values written stay the same: presence bit 1 on the tag, the same tag string, oneof case 7, and the same log message with `encodedId`. This is purely a naming fix, not a behaviour change. One thing to watch: the oneof here is `payload`, not a `content` field like the one on the content envelope, so I must not mix them up. The holder's `holder` probably still needs a cast to the renderer at its use further down, and I still need to check that.

A test should build the notification for a known device id and assert three things. The tag's `text` equals the lost-device label with `kind` bit 1 set. `payloadCase` is 7 with the action as `payload`. A failing send returns that same failed future while still being logged.